The traffic news pager screen no longer matches the view model it reads from. The view model now exposes the news list and the starting index differently, so the pager cannot build its pages or open at the right one. The pager should again show one swipeable page per traffic news item, opened at the selected index, and declare its binding type consistently with the other fragments.

TrafficPagerFragment builds its ViewPager2 content from viewModel.trafficNewsList and jumps to viewModel.currentIndex, reading both as properties. The view model side is changing so that these values are reached through accessor functions rather than property syntax. The same kind of switch appears elsewhere: NewsTagsFragment moves to getGridLayoutManager() and getLinearLayoutManager(), and CustomizeNewsFragment to newsAdapter.getList(). So I'll call getTrafficNewsList() for both the fragment mapping and the PagerStateAdapter, and getCurrentIndex() for setCurrentItem, keeping the false flag so the pager jumps straight to the page instead of animating.

While here, the base class takes FragmentTrafficnewsDetailsBinding? as its type argument. Every use goes through binding directly, and NewsTagsFragment passes a non-null binding type, so I'll drop the question mark. It is worth checking that the base class handles a non-null type argument the same way. A test should confirm that the pager has one page per news item and opens on the index the view model reports, including index 0 and the last item.